The run method of AsyncRequestRunnable still uses placeholder local names like obj, obj1 and obj2, so a reader has to trace the casts to see which value is the session, which is the config key and which is the service client. I want the locals renamed to say what they hold, with behaviour exactly as it is, so the load path is easier to follow and review.

In run, the method takes the session, reads its loader's currentConfigKey, and ends with a null result when that key is null. Otherwise it takes the loader's sessionStore as RecommendationServices and throws IllegalStateException if feedbackTracker is null. It then builds a FeedConfigLoader from the client, the key cast to CachedRequest, a null cache, the tracker and false, and calls load(session). The locals are named obj, obj1 and obj2, which say nothing about these roles. I'll rename them currentSession, configKey and client. The same kind of renaming is going on in the callback and parcel classes, so the naming stays consistent across them.

This stays a pure rename. The odd pair of lines that first assigns FeedConfigLoader.lastDeviceKey to the local and then overwrites it with recommendationservices.client stays as it is, and only the name changes. Its purpose is unclear, and reading the static field might matter, so removing it would be a separate decision. Every cast, the null check and the exception stay the same. Because nothing observable changes, existing tests should still pass. If any test is worth adding, it should check two things: a null config key leads to a null result, and a missing feedback tracker throws IllegalStateException.